On the video camera screen, tapping the crop button throws the capture away and leaves instead of opening the crop screen; discarding should only happen on back from there. The close button and the bitmap-preparation step should also run the screen's shared handlers rather than separate inline copies. A test should be able to reach the crop screen by simply tapping the real crop button.

The `discardButton` field is actually bound to the `crop_button` view. Its inline listener stops and releases the preview player even while an action is running, and calls `discardAndExit()` only when `actionInProgress` is clear. So a tap on crop never starts the crop screen. The camera test works around this by building `VideoCameraActivity$21` by hand and calling its `onClick(null)`, which bypasses the button the user taps. The close button saves the last filter and then just calls `finish()`. `prepareBitmapCapture` builds its own `AsyncTaskWithProgressDialog` that releases the preview.

`$21` already exists and carries the crop behaviour, so I attach it to `discardButton` rather than writing that logic inline a second time. I leave a short note that back is what discards. For the same reason, the close button keeps its `actionInProgress` guard and filter save, then delegates to `$20`'s `onClick`, and `prepareBitmapCapture` executes `$37` with the same progress message. These class names are unclear, and I still need to check what `$20` and `$37` do. In particular, the player stop that used to happen regardless of the flag probably now lives in `$21`. The test should click `crop_button` through `performClick()`, idle the main looper until the crop intent appears, and confirm the selected filter survives.